Several fields in the settings class have names that say nothing about what they hold. The text viewer's default charset sits in a field called scrollPosition. The archive charset is in scrollOffset, the style index in lastSelected, the UI language key in startPath, the clock toggle in vibrate and the key map index in selectedIndex. Anyone reading the editor's encoding code is led to think it deals with scrolling, which makes the code hard to maintain and easy to break. The fields should be renamed for what they store, and behaviour should stay exactly the same.

In this editor, opening a file from an archive stream and opening one through a file connection both call IniReader.detectCharset with Settings.scrollPosition as the fallback charset. The two encoding-change paths write the chosen encoding back into Settings.scrollPosition, and so does the encoding form's OK handler. None of this has anything to do with scrolling. The field is the default text encoding, and the name actively misleads. The startup code shows the same problem. It copies CharEncoder.defaultCharset into scrollPosition and the archive charset into scrollOffset.

I'm renaming rather than adding comments, because a comment at each use does not help at the next call site. I'll call the field textEncoding and use it in every place here. The conditions around the writes stay as they are: a negative encoding is not saved as the default when a signature is present or TextOptions.writeSignature is set. Along the same lines, scrollOffset becomes archiveEncoding, lastSelected becomes styleIndex, startPath becomes languageKey, vibrate becomes showClock and selectedIndex becomes keyMapIndex. The startup code, the settings form, the menu action, the file canvas and the style path visitor all need updating, including their comments.

This is a pure rename, so the compiler catches any reference I miss. What compilation will not catch is persistence. I still need to check that the settings load and store code keeps the same record order and format, so that values already saved on devices map to the same meaning after the rename. A test should save settings, reload them and confirm that the text encoding, archive encoding, style index and language key come back unchanged. It should also confirm that the editor still falls back to the saved text encoding when a file has no signature.